The scheduler API makes callers write Java-style helpers such as getScheduler(plugin) and getTicks(20). In Kotlin this reads awkwardly. Plugin code should be able to reach the scheduler as a property of the plugin and write durations like 20.ticks, so call sites read naturally.

Right now Minigame's init block registers itself as a listener only when a real plugin is present. When a real plugin is present, it starts a one-second ticker by calling getScheduler(plugin).timer(getTicks(20), getTicks(20), ::tick). Both helpers are top-level functions in com.welvorio.devcore.scheduler. I'm reshaping them into Kotlin extensions: an extension property scheduler on the plugin type and an extension property ticks on Int. The call then reads plugin.scheduler.timer(20.ticks, 20.ticks, ::tick). I prefer extension properties to keeping the functions, because they carry no state and the property form is what Kotlin callers expect. The null check on plugin stays, since the extension is only reached inside it.

The old function names probably have other callers across the project. Each one needs to move to the new imports, or the build breaks. I'll have to check whether Java callers exist and whether they need @JvmName or a file-level name. A test should confirm that 20.ticks produces the same duration value getTicks(20) did. It should also confirm that constructing a Minigame with a plugin still schedules the ticker at a 20-tick delay and a 20-tick period.